The visualizer view can crash or misbehave in two situations. If two touch moves arrive within the same millisecond, the swipe speed is divided by zero and becomes infinite or NaN, which breaks the swipe animation. If the surface goes away while a frame is starting, drawing fails on a missing canvas. Both cases should be handled quietly so the view keeps working.

In the touch handler, `swipeVelocity` is updated with `diff / (now - lastTouchTime) * 1000f` and then halved. When `now` equals `lastTouchTime`, the float division yields infinity, or NaN when `diff` is zero, and that value persists through every later averaging. I make the update run only when the timestamps differ and leave `lastTouchTime` alone otherwise, so the next move spreads its distance over a real interval. `swipeOffset` is still updated from `diff`, so the drag itself stays responsive. The speed simply keeps its previous value for that event. I chose this over clamping the interval to 1 ms, which would invent a very high speed from a single pixel.

In the render loop, `SH.lockCanvas()` can return null if the surface is destroyed after the earlier check. The next call, `canvas.drawColor`, would then throw. I skip the frame with `continue` and let the loop re-check its state. Because `running` is written from the UI thread and read on `renderThread`, I also make it volatile so that stopping is seen promptly. Worth testing: two moves with the same timestamp leave `swipeVelocity` finite, and a null canvas skips the frame without throwing.